Fragments get their layout and title resource IDs through aliased lookup tables (LayoutIds, StringIds) instead of the generated R class. The tables mix naming styles and some entries don't clearly match the real layout files. Each fragment should point directly at the actual generated resource, so lookups are transparent and checked at compile time.

UserProfileFragment imports app.res.LayoutIds as LayoutId and app.res.StringIds as StringId. It returns LayoutId.profile_fragment for layoutId and getString(StringId.drawer_profile) for title. Other fragments use the same indirection, with constants like FR_HOME, welcome_activity and otp_form_activity. Those names don't say which XML file they resolve to, and the naming is inconsistent. I'd rather import app.R and reference R.layout and R.string directly. For this fragment that means R.layout.fr_profile, which I take to be the file profile_fragment actually resolves to; that needs checking. The string name drawer_profile stays as it is.

I'm not keeping the alias tables under better names, because they only add a layer that can drift from the real resources. Every fragment that imports them has to move in the same sweep, including ones whose names look unrelated. For example, WelcomeFragment maps to fr_change_password. After that, the tables are probably unused and can be deleted once nothing else references them. A check should confirm each fragment still inflates its expected layout and shows the same title as before.